Two rail views, the carousel rail and the top collection rail, each carry their own copy of the logic that finds which ViewPager page is currently showing when building the asset ids for visible items. The copies can drift apart, and any fix has to be made twice. I want one shared lookup that both rails use, with no change to what gets reported for analytics.

Today `getAssetsFieldForVisibleItems` in `CarouselRailView` walks `vpCarouselRail`'s children and compares each child's left edge with `getScrollX() + getPaddingLeft()`. It keeps the closest `CollectionCarouselPageItemView` and takes that page's first child. `TopCollectionRailView` runs the same loop on `rail` but keeps the closest `CollectionItemView` itself. The scan is needed because a ViewPager's child order follows the order pages were added, not page order. I'll move the loop into a static helper on `LayoutUtils` that takes a `ViewPager` and returns the nearest attached child, or null when there is none. `LayoutUtils` already holds layout helpers shared across views, so it is the natural place, and its class comment should be widened to say so. Each rail then does its own type check on the result: the carousel unwraps `getChildAt(0)` and the top rail uses the page directly. Both keep their existing empty-result paths.

There is one subtle difference. The old loops filtered by type before comparing distances. The helper picks the nearest child of any type and each caller checks the type afterwards. If a pager ever held a nearer child of another type, the result would now be empty rather than the next matching page. These pagers probably only hold their page views, but that still needs a look. A test should set up a pager whose children are attached out of page order and check that the page nearest the scroll position is chosen. It should also check that an empty pager gives null from the helper and an empty string from both rails.